In PdfDocument, the portfolio check and the signature-content lookup call methods on PdfDocumentWidget that no longer match what the widget provides, so the class breaks. Both should give the same answers as before by using the names that actually exist now.

Right now isPortfolioDoc first makes sure getDocumentOrCreate() is a PdfDocumentWidget, then casts it with VariantConverter.castTo and calls isPortfolioDocument() on it. The signature helper does the same cast and calls getSignatureContent(fieldName). Those names don't line up with the current API. I believe the widget now exposes getSignatureContents. For the portfolio flag, there is probably an isPortfolio() on PdfDocument itself, so isPortfolioDoc can keep its instanceof guard and then just return isPortfolio(). I still need to confirm that isPortfolio() exists on this class and that it doesn't call back into isPortfolioDoc, or the two would recurse forever.

Both instanceof guards stay in place. A document that isn't a widget still gets false or null. I'm only renaming the calls, not changing behaviour. A test should cover a portfolio widget document, a non-widget document, and a signed field read by name, and it should check the returned contents.